The page-URL builder in the e-paper config is hard to read correctly. Its last two parameters are named as if they held the total page count and the page width, but nothing in the method uses them, and they probably carry a retried page's URL variant instead. The case comments carry group letters that jump around and mean nothing to a reader. The Gujarat Mitra case names its padded page number after a different paper. I want the names and comments to say what the code actually does, so nobody wires these values wrongly. Every URL produced must stay exactly the same.

Right now buildPageUrl takes the page number N, a paperCode, a baseUrl and two more ints named totalPages and pageWidth. It fills baseUrl's placeholders through String.format, and each case passes its own set of date fields. None of the cases reads totalPages or pageWidth. The names suggest a page count and a width, but as far as I understand the call sites, the two values are the URL variant of a page being retried. I still need to check each caller to confirm this before I write it into a comment. A reader who trusts the current names could easily assume some case pads or bounds N against totalPages, and no case does.

I plan to rename the two parameters to variantJ and variantK and to say in the method comment that no case reads them. I am not going to remove them. Removing them changes the signature and forces every caller to change, and they probably exist so that retries can later choose a different URL form. Renaming is enough to stop the misreading. The types and positions stay int, int in the same slots, and Java binds arguments by position, so callers compile and behave as before. The one thing to verify is that nothing in the method body still uses the old names. None of the cases I am changing does, but I will let the compiler confirm it across the whole switch.

The section comments say things like "Group A", "Group B", "Group D" and "Group C". Further down, C variant, E, I, F, G, H, K, J, L, M, P and O appear in no particular order. The letters match nothing in the code, and the text after each letter already describes the argument order, which is the useful part. Putting the letters back in sequence would still leave them meaningless, so I am dropping them and keeping the descriptions. Some other comment or note may refer to these groups by letter. That needs a quick search so nothing is left pointing at a label that no longer exists.

In case 117, Gujarat Mitra, the local that holds the two-digit page is called kutchN, but Kutch Mitra is case 111. The name reads like leftover copy-paste and invites someone to "fix" the wrong case. I am renaming it to paddedN. Its value does not change: N < 10 gives "0" + N, and otherwise "" + N. It is still passed as the third argument after isoDate and dateDdMMyyyy, which is why that slot has to be %s.

Nothing functional should move. That includes the fallback branches in the two-digit cases such as 227/406, 551/557 and 407, which choose between a padded String and the plain int, and the Kaumudi case that catches a formatting failure. I am touching only comments and names there. The MissingFormatArgumentException rule in the header comment still holds for each case.

A test should fix the output for a handful of representative paper codes with known dates, including 117 with N = 7 giving "07" and N = 15 giving "15". It should also assert that changing the last two int arguments leaves every URL identical, which guards the claim in the new comment. If someone later makes a case read the variant, that test fails loudly and the comment gets updated with it.